When two democratic evaluation task forms (or operate lists) are open at once, finishing a task from one of them can run the real-name or anonymous completion against whichever form was opened last, not the one the user is working in. Each form should complete its own task on its own view, whatever else is open.

In the task form plugin, COMP_MAP is a static map, but an instance initializer block fills it with this::realCompHandle and this::anonCompHandle. Every new plugin instance therefore rebinds keys "1" and "2" in the one shared map to itself, so a completion dispatched by realorcryptonym runs on the most recently built instance. That is the cross-form mix-up. The list plugin has the same shape, with the puts in its constructor. I want the map to belong to each instance instead of adding locking or re-putting the handlers before each dispatch, since the handlers are bound to this by design.

In the form plugin I have to declare the instance field above the initializer block. Field initializers and instance blocks run in textual order, so the block has to come after the declaration that creates the map it uses. In the list plugin the constructor runs after all field initializers, so there I only need to drop static and reword the comment. A test should open two forms, complete the first one, and check that only the first view changes, for both "1" and "2".